Copying a playlist from the learning unit screen isn't wired to the real app. The copy screen's view model needs the signed-in account, the school's database and the screen state. The account manager can't supply the active account's school URL or the active person. Without that, a copied playlist can't be stored at the school's URL or opened.

Right now AccountManager keeps a MutableStateFlow of the active account and acts as the session store. It doesn't satisfy the account contract that PlaylistViewModel expects. PlaylistViewModel is becoming an interface that LearningUnitCopyViewModel implements, so the manager handed to that view model must implement PlaylistViewModel.AccountManager. That contract asks for two things: the active account as a school URL, where its playlists are kept, and a flow of the active person. I'll derive both from the existing activeAccount flow rather than keep a second copy of the state. activeAccount() reads the current value and returns null when nobody is signed in. activePerson maps the flow, carrying first name, last name and username, with no id.

The null cases matter. If no account is active, both must give null rather than throw, and activePerson must also give null when the account has no person. The copy confirm path then depends on that URL. A test should check that signing in exposes the school's URL and the person's names, and that signing out gives null for both.